The rock dialog sometimes opens with an empty list. It fetches the collection rocks before the screen has begun collecting the event stream, so the first list is dropped. Every screen that fetches before it collects should still get its first result.

DialogViewModel pushes results through dialogSharedFlow, a MutableSharedFlow that appears to have no replay or buffer, as its siblings do. fetchCollectionRocks launches on Dispatchers.IO and begins emitting at once. Each value from the repository flow becomes a success event, and an exception becomes a failure event. The screen starts collecting just after it calls fetchCollectionRocks, so an early emission finds no subscriber and is lost. The same race exists in CollectionViewModel, HistoryViewModel and LoadingViewModel.

I could add replay, but that would replay stale events to later collectors. Reordering every call site is fragile. Instead, the coroutine suspends on dialogSharedFlow.subscriptionCount.first { it > 0 } before the try block. Once the screen collects, it proceeds. If no one ever collects, it suspends until viewModelScope is cancelled, which I think is acceptable. I apply the same guard in the sibling view models and update the KDoc of HistoryViewModel and LoadingViewModel. A test should start the fetch, attach a collector late, and check that the first event still arrives.